In the press meeting list, rows can show leftover dates from whatever press meeting they displayed before. A single-day or start-only meeting can keep a stale end date, and a date range can end up without its separator. Each row should show exactly its own meeting's dates, however the list is scrolled.

PressMeetingAdapter binds dates in three cases. When start and end are the same instant, it hides the separator and writes the start date with year. When they differ, it writes a short start date and an end date with year. In the last case, the else branch of an outer check, it writes only the start date with year and hides the separator. Only some branches touch the separator's visibility or the endDate text. Recycled row views keep whatever an earlier bind set, so a range row reused for a single-date meeting still shows the old end date. A single-date row reused for a range keeps the separator hidden.

The fix is for every branch to set both fields: clear endDate where none is shown, and set the separator VISIBLE in the range branch. I'm not doing a reset at the top of bindItems, because explicit per-branch assignments match how MeetingAdapter and the other adapters are being fixed. A test should bind a range meeting and then a single-date meeting to the same view, and the reverse, and check the separator's visibility and the endDate text after each.